The RecyclerView adapters keep their empty-result layout in a field called mNOMath and their data in moviesList. These names are unclear and misleading for adapters that hold categories and users. They should say what the fields hold, and the tests should keep passing.

Each adapter's filter method swaps in the new list, then shows or hides a LinearLayout. That layout is stored in mNOMath, and it becomes VISIBLE when the list is empty and GONE otherwise. The backing list lives in moviesList, which is the wrong name since it holds Category or User objects. I rename the view field to mNoMatch and the list, plus the constructor parameter, to itemList across PopularJobAdapter, TextAdapter, CatogeryAdapter2 and ResultAdapter. Behaviour stays exactly the same. Other adapters may share the pattern and still need a look.

ScreensTest sets the field by reflection using a string literal. The compiler will not catch a rename there, so that string has to become "mNoMatch" too. If it doesn't, setField fails at runtime.

The test already pins down what matters. A non-empty filter hides the no-match view and an empty one shows it, for every adapter in the list. That only holds if every adapter exposes the same field name.